The small-B arrange-type screen no longer builds against the current list adapter and the watermark parameter factory. The adapter's display-type list and store size are no longer set by plain property assignment. The factory's parameter names no longer match the named arguments this screen passes. Image upload should also accept a missing image, since watermarking already guards against a null file. The screen should compile again and behave as before: the same watermark fields filled from the location in the same order, and uploads that end cleanly when there is no image.

Today the activity sets `mAdapter.displayTypeList` and `mAdapter.storeSize` as Kotlin properties. It builds the watermark parameter with `WaterMaskParamFactory(this).create(...)` using named arguments: `engine`, `shopName`, `machineModel`, `serialNumber`, `system`, `positionInfo`, `provider`, `coordinate`. It maps the photo type, customer address, province, city, district, street plus number, an empty provider and "longitude,latitude" onto those names. `uploadImage` and `getWaterMaskParam` take a non-null `Uri`, yet `getWaterMaskParam` opens with an `isNull(file)` check that returns null. That check cannot fire under the current signature.

The build breaks because these collaborators changed. For the adapter, the two values are probably now set through explicit setter methods rather than writable properties, so I call `setDisplayTypeList(list)` and `setStoreSize(mStoreSize)`. I should confirm those are the exact method names on the adapter. `activityType`, `storeAreaControlFlag` and `arrangeProductRegisterActivityEvent` keep working as assignments, so I leave them alone. The factory's parameter names evidently no longer match the old ones. The first location field now seems to be named something like `prov`, and named arguments from Kotlin either fail or, if the factory is Java, are not allowed at all.

I choose positional arguments for `create` rather than renaming each named argument to the new names. Positional calls keep working whether or not the factory is Kotlin, and they do not depend on names that have already changed once. The cost is that order now carries the meaning. So I keep the values in exactly the old sequence and update the comment to say the fields are filled in order, using "prov" as the example. I need to check the factory's current parameter order to confirm that type, address, province, city, district, street+number, empty string and coordinates still line up.

Making `uploadImage` and `getWaterMaskParam` take `Uri?` matches the guard that already exists. A caller holding a possibly-null URI from a picker or camera result can then pass it straight through. Inside the coroutine a null image leads to a null watermark result. The existing comment says the callback receives "" when the upload returns null, and I want that path to stay intact. I also want to confirm nothing downstream unwraps the URI before the null check.

A test should cover three things. The watermark parameter built from a location with some null parts still yields empty strings in the right slots and a "longitude,latitude" coordinate with empty parts. The adapter receives the display types and store size through the new setters. Uploading with a null URI finishes by calling the callback with "" and does not crash.